When a client runs with remote database access, the remote project database still takes a file lock of its own when it reconnects, and it still creates the file itself. The server already holds that lock for the client through the month database. The client should not take a second lock or create the file on its own in that mode.

Today RemoteProjectDb inherits reconnect(exclusive) and createFile() unchanged from LocalProjectDb. So a client reconnecting takes a file lock on the project database just as a local process would. In remote-access mode the project lock really belongs to the server: "begin prj", going through the month database, locks this file on the client's behalf. The client's own lock is therefore redundant and probably clashes with the lock the server already holds. Creating the file is likewise the server's job.

I plan to override both methods in RemoteProjectDb so they call the parent only when AbstractApplication.IsRemoteDatabaseAccess() is false. I'm not changing LocalProjectDb, because local mode still needs its own locking there. The server process, where the flag is false, keeps the old behaviour. A test should check that with remote access on, reconnect and createFile take no lock and create no file, and that with it off they do both as before.